The room-hall test that runs without a location is flaky. It waits for "长安闲聊" to appear but then checks "大唐官府" and "全服PK" right away, and those rows may not be shown yet. The test should wait for every expected room so that it fails only on real regressions.

The test opens the room hall and waits with Program.waitFor until "长安闲聊" is on screen. It then looks up "大唐官府" and "全服PK" once each with assertNotNull. If the room list fills in over time, for example as rows are laid out or data comes in, the first row can be present while the others are not yet. A one-time lookup then fails even though the hall is fine. The fix is to wrap each of those lookups in the same Program.waitFor pattern the first check already uses. That is better than adding a sleep or reordering the checks, because it adapts to the timing and costs nothing when the rows are already there.

The assertNull on "广州" stays a one-time check. That is correct, because we want no city to be shown when there is no location. Waiting on an absence would pass trivially. The tap on the no-location row that follows is unchanged. The timing race in ChatJobsTest is a separate leftover-send issue and is handled on its own.